The PK plaza screen's view model no longer builds against the current dialog and room-seat APIs. Its two confirmation dialogs construct action buttons in a form the button class no longer accepts, and the seat request uses a singleton accessor that does not match the current one. Both dialogs need to compile again and behave as before. Cancel closes the dialog. Confirm starts the PK, or takes a seat when a valid room exists.

Both dialogs in this view model build their buttons as `ActionButtonItem(model.context, R.string.str_app_tips_cancel)` and `ActionButtonItem(model.context, R.string.str_app_tips_confirm) { ... }`, and the confirm block takes no parameters. The current button constructor takes a listener whose click receives the dialog and the position, as `InsufficientBalanceUtils` uses it with an `AppActionListener`. The cancel button therefore has no listener argument, and the confirm lambda has the wrong number of parameters. I keep the trailing-lambda style, which probably works through SAM conversion, and declare the two unused parameters as `_, _`. That changes less than writing an anonymous `AppActionListener` object. For cancel I pass `null` explicitly, since the listener parameter appears to be nullable with no default. I still need to check that a null listener still dismisses the dialog rather than leaving it open.

In the second dialog the seat call goes through `RoomSeatManager.getInstance12()`. It should use the plain `getInstance()` accessor, as `GlobalAccountManager.getInstance()` is now used elsewhere. The guard on `roomGid > 0` stays, so when there is no valid room gid, confirm still makes no seat or PK request. A test should check that confirm in the first dialog still calls `pk(model, game)` and that the cancel buttons close without side effects.